The codebase wraps many findViewById calls in explicit casts to TextView, Button, TextInputEditText and similar types. Those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, and app behaviour should not change.

In updateGeoData's initView, each view lookup casts the result of findViewById to the declared field type: stateView and cityView to TextView, updateButton to Button, cityNameInput to TextInputEditText, and cityNameLayout to TextInputLayout. findViewById is probably generic at the project's compile SDK, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern runs through the other activities and adapters: updateGpsData, Verify, AcgDownload, CityDownload, groupListActivity, and the various ViewHolders. I am cleaning them all up in one consistent pass.

I am not reaching for view binding, because that means layout and build changes well beyond this cleanup. Plain inference keeps the edit mechanical. If an ID pointed at a view of a different type, the failure stays the same runtime ClassCastException, so behaviour does not change. I still need to confirm that compileSdk is 26 or higher. Nothing new needs a unit test; a successful build and a quick screen smoke test are enough.